The settings queries class, like its sibling query classes, types its driver and its get() result with opaque names such as b.o.a.k.c and b.o.a.c. That makes the code hard to read and maintain. It should use the readable SqlDriver and Query types throughout, consistently with the SettingsQueries interface.

Today SettingsQueriesImpl takes a b.o.a.k.c driver and passes it to TableQueries. Its get() returns a b.o.a.c<SettingsEntity> built by select() over "SELECT * FROM settingsEntity". The cursor mapping fills a SettingsEntity from columns 0 to 4, using requireLong for column 0 and requireFlag for column 4. The names are unclear, and the SettingsQueries interface is being moved to com.squareup.sqldelight.Query for get(). The implementation has to match, or the override stops compiling. The same retyping is going through ScanQueriesImpl, LoyaltyQueriesImpl, CartItemQueriesImpl and the others, so I'm doing it the same way here: fully qualified com.squareup.sqldelight.db.SqlDriver and Query, not new imports.

Only the types change. The constructor still passes "Settings.sq", and the SQL and column mapping stay as they are. The interface still extends b.o.a.f, so that is left for now. I still need to check that TableQueries' constructor and select() accept and return these types. Whatever constructs SettingsQueriesImpl must now supply a SqlDriver. A compile-level check is probably enough. A test could also confirm that get() still maps a stored row to the same SettingsEntity values.